The electrical transformer symbol draws its two overlapping coils unevenly. With an odd stroke width, each oval's right edge is inset differently from its left, and the upper oval's bottom edge differently from its top. The coils look slightly lopsided and the stroke may be clipped at the bitmap border. Each oval should be inset by exactly half the stroke on every side.

Both coils are drawn as ovals inset by half the stroke width, so the centred stroke stays inside the bitmap. The left edge and the upper oval's top edge already halve with linewidth / 2.0f. Everywhere else the code uses linewidth / 2: the right edges, the lower oval's top, and the bottom edges. If linewidth is an integer, which is probably the case, that truncates. With a width of 3, the left inset is 1.5 but the right inset is 1. The ovals end up half a pixel off-centre, and the outer half of the stroke can run past the far edges.

I'll make every inset use the same floating-point halving, since the comment says the inset is meant to be half the stroke on all sides. The integer thirds of calculatedheight are a separate rounding question, and I'm leaving them as they are. A check should draw with an odd linewidth and assert that the left/right and top/bottom insets of each oval are equal. Even widths should give the same result as today.